The barcode module registrar's constructor is hard to read and maintain. It talks to ML Kit and Play services through classes and methods with unclear short names: a manager parameter typed as `m_2`, an app-version lookup via `c_2.a`, an executor fetched and fed through `g_2.a()` and `g_2.b`, and a module request through `J1.f_2.d`. Reviewers cannot tell what the constructor depends on or whether it is right. The constructor should depend on the named ML Kit and Dynamite types. It must still schedule the same two startup tasks and request the optional barcode module exactly as it does today.

Today the `BarcodeModuleRegistrar` constructor takes a context, a manager whose type is the unclear `com.google.mlkit.common.sdkinternal.m_2`, and a module name. It touches the package name and calls `c_2.a(context)`. Under a lock on `MeasurementFlags.class` it creates the shared instance. It then gets an executor from `g_2.a()` and hands it a `p_2` task through the static `g_2.b`. It does the same with a `ModelInitCallable` built from the manager. If `OPTIONAL_MODULES` contains the module name, it calls `J1.f_2.d(context, name, false)`. None of these names say what they do, so the constructor's dependencies are unclear.

I want each call to name what it is: `SharedPrefManager` for the manager, `CommonUtils.getAppVersion`, `MLTaskExecutor.getInstance()`, `scheduleCallable`, and `DynamiteModule.zza` for the optional-module request. The nearby files are moving the same way, toward real Firebase, Tink, okio, ML Kit and Dynamite types, so this constructor should match them. I will call `scheduleCallable` on the executor instance rather than through a static on the class, so the code reads as what it does. The existing `getClass()` null checks stay. The map lookup stays. The `false` argument passed with the module request stays. Module names missing from the map still skip the request.

The constructor's parameter type changes, so every caller must now pass a `SharedPrefManager`. That probably includes the component factory that builds registrars, and it still needs a check. The shared `MeasurementFlags` instance and its type-0 handling do not change.

A test should pin down three things. Constructing the registrar schedules both tasks on the ML Kit executor. `DynamiteModule.zza` is called with the mapped module and `false` when the name is in `OPTIONAL_MODULES`. No module request is made when the name is absent.